The login screen fragment calls its framework methods through short, meaningless names such as v0(), q1(), z1() and f1(), and its lifecycle overrides are named V1, Y1 and q2. Nobody can tell from reading it which Fragment API is meant. It also does not line up with the standard AndroidX Fragment API that sibling fragments are moving to. The login fragment should use the real AndroidX names for getting the activity, strings, resources and attachment state, and for creating and destroying its view. Login behaviour must stay exactly as it is.

Right now the login fragment reaches its host activity through v0(). It reads strings through q1(), checks attachment with z1() and gets resources via f1(). From how they are used, these are almost certainly getActivity(), getString(int), isAdded() and getResources(). v0() is assigned to a FragmentActivity in handleSignInError, passed to Intent constructors and used for startActivity. q1() takes a string resource id and returns text. z1() feeds a local named isSetupFragmentAdded, and its log line says "isAdded". f1() is chained with getString. The three overrides follow the same pattern. V1 inflates LoginBinding from an inflater, container and bundle. Y1 calls super and then nulls the binding. q2 takes a view and bundle and runs bindViews and initViews. These are onCreateView, onDestroyView and onViewCreated.

The names themselves are the problem. They say nothing to a reader, and the lifecycle overrides only get called if the superclass really declares V1, Y1 and q2. Against the plain AndroidX Fragment, the framework calls onCreateView, onDestroyView and onViewCreated. The fragment has to override those names or its view is never inflated, bound or cleared. Other fragments in the project are being moved to the same standard names, such as SamlLoginFragment, ManageTabFragment and VoiceSearchFragment. So I want this one consistent with them rather than kept on the unclear names.

I am doing a straight one-to-one rename at each call site, not adding helper wrappers or caching the activity in a field. A wrapper such as a private requireHost() would change behaviour wherever the code currently tolerates null. A cached field would outlive detachment. Keeping each call exactly as it was, just under its real name, keeps the semantics identical and the change easy to review. The comment in onCreateView still refers to Y1. That needs a look afterwards so it names onDestroyView.

On edge cases, getActivity() can return null when the fragment is detached. The existing null checks stay as they are, in signInWithCredentials, showWaitingForProvisioning, handleSignInError and attemptSignIn's local. The unguarded uses in openTermsOfUse, openForgotPassword and the hideKeyboard calls behave as before. getString and getResources throw if the fragment is not attached. showProvisioningWaitMessage already guards getString behind isAdded(), so that ordering must be preserved. In the token-expired branch, getString sits next to activity.getString calls and is reached only through handleSignInError's non-null activity path. handleSignInError assigns the result to a FragmentActivity, which matches what AndroidX's getActivity() returns, so no cast is needed.

onDestroyView and onViewCreated must keep calling super, and onDestroyView must still clear binding after super. Beyond this file, the superclass AbstractLoginFragment and the shared base classes probably need the same lifecycle renames, or these @Override annotations will not compile. That still needs checking. The partner fragments listed above are being converted in step.

A test should pin down the lifecycle wiring. When the fragment is launched in a FragmentScenario, onCreateView should inflate the login layout. Fields should be bound in onViewCreated, the terms checkbox should reflect signInManager.isTermOfUseSelected(), and the shows-on-device button visibility should follow the side-loading manager. After the view is destroyed, binding should be null. A second check should confirm that the provisioning wait message appears only while the fragment is added. A third should confirm that tapping terms or forgot-password starts WebViewActivity or ForgotPasswordWebViewActivity with the expected title and URL extras.